Several things in the HTTP helper misbehave. Under concurrent first use, a thread can get the shared instance before its client is set up. Asking for a service with a null or unchanged token crashes if Retrofit has never been built. Each download permanently adds a progress interceptor to the shared client, so later requests carry stale listeners. The login and register chains raise errors outside the stream and then keep going. Each failure should now arrive once, as that chain's error, and shared state should stay clean.

Right now `getInstance` uses double-checked locking but sets `instance` before `httpClient` is created and given its connect timeout. A second thread that passes the outer null check without taking the lock can see a non-null `instance` while `httpClient` is still null or only half set up. I'll move the assignment to the end of the synchronized block so the instance is published only after the builder is ready. Whether `instance` is declared volatile still needs a look, because the ordering only holds with that. The constructor probably doesn't read `httpClient`, but creating it last does no harm either way.

`createService(serviceClass, authToken)` rebuilds `retrofit` only for a new token. Otherwise it calls `retrofit.create` directly, so a first call with a null token hits a null field. I could add another null check and build inside this method, but that would copy logic the single-argument `createService` probably already has. So I'll pass the final step to that overload, and the javadoc will say Retrofit is built on first use. I need to confirm the overload really builds lazily and doesn't throw away the client that this method just set up with the header interceptor.

The download variant `creatService` calls `addInterceptor` on the shared `httpClient` builder. Builders keep state, so every download leaves behind a progress interceptor that holds its listener. Every later client built from that builder, including ordinary API calls, wraps response bodies and reports progress to dead listeners. I'll take a fresh builder from `httpClient.build().newBuilder()` and add the interceptor only to that copy. The shared builder stays untouched, and the download client still gets the timeout. The shared `builder` for Retrofit is still mutated by `.client(client)`. That is an existing habit, and the next normal build probably resets it, but it's worth checking.

In the login `flatMap`, a failed check response calls `subscriber.onError` and then carries on. It parses the body, and if the body says the user exists it fires the real login anyway. If not, it calls `onError` a second time and returns null, which makes `flatMap` raise its own error. Register calls `onError` and then returns null in the same way, though its failed check sits in an if/else and does not go on to parse the body. The fix is to return `Observable.error` with the same messages ("网络请求错误", "用户不存在", "用户已经存在"). On a failed network response, login returns at once so nothing else runs. The other branches set `responseObservable` to the error and fall through to the existing return. The error then goes down the normal chain, and whatever operators the caller applies see exactly one terminal event.

Tests should cover several cases. A first `createService(cls, null)` must succeed without an earlier build. After a download service is created, a normal client built from `httpClient` must not contain the progress interceptor. For login, a non-2xx check, a false or null body, and a true body must each be checked: the first two end in a single `onError` with the expected message and no login call, and the last one reaches `login`. The same goes for register with its reversed meaning. A timing test for the singleton is probably not practical, so that change rests on review.